Several screens handle the result of the download check by comparing against a bare 9000 result code and reading a bare "callback_accessid" extra. These copies could quietly drift from what the check screen actually returns. The values should be defined once, where the result is produced, and shared by every receiver.

In FileListFragment's result handling, a retry happens only when the request is 804, the result is 9000 and listType is "1". The callback access id is read from the "callback_accessid" extra and assigned inside the emptiness check. If it is non-empty, mModel.loadSvipDownAfterVerify runs. DownLoadAFragment uses the same literals. FmpFolderActivity and FmpSearchActivity compare against 9000 before passing the result on to their fragments. If DownloadCheckActivity ever changes what it sets, each of these places fails silently.

I want DownloadCheckActivity to own the result code and extra key as public constants, because it produces the result. Its own setResult call probably should use them too, which I still need to check. I am leaving 804 as a literal because each caller picks its request code. FileListFragment may need an import for DownloadCheckActivity. Behaviour should not change. A test should confirm the retry fires only for a passing result with a non-empty access id and listType "1".